The player screen tests no longer match how the screen behaves now. The favourites star is now a drawn bitmap rather than a tinted shape, so the colour check casts to the wrong drawable type. The favourite toggle no longer needs a background executor flush. The banner and list auto-hide timing can no longer be driven tick by tick from outside. The side-menu and auto-hide tests should again check real behaviour: the star turns gold, the banner hides before the list, and both end up hidden.

Today starColor reads the v_play ImageView's drawable as a GradientDrawable and returns its default colour. sideMenuFavouritesAndAllChannels waits on screen.executor with an empty task before checking that row 1's star is 0xFFFFD700. listHidesAfterTenTicksBannerAfterFive wraps screen.refreshTimer in a DeferredTask and runs it by hand. After three runs the banner is still visible. After two more it is gone, and five more hide the list. All three depend on internals that PlayerScreen probably no longer has in that form: a shape-based star, an executor for the favourite write, and a timer object the test can step.

For the star, I can't read a colour from a bitmap's paint. So I sample a pixel with getBitmap().getPixel(24, 24) and compare it with the same gold constant. That only works if the pixel at 24, 24 lies inside the filled star shape and not on an edge or in the clear background. I need to check the bitmap's size and where the star sits in it. The import changes from GradientDrawable to BitmapDrawable.

For favourites, I drop the executor flush and the throws clause. I assume the long-click toggle now updates the adapter synchronously or through the main looper the test already idles. If it still posts work elsewhere, the assertion on row 1 would race, so that needs confirming in PlayerScreen.

For the auto-hide test, stepping the timer by hand isn't possible any more. The screen runs its own one-second timer in real time. I considered reaching into it another way, but that would only tie the test to a new internal. Instead I use the existing until helper to wait for infoPanel to become GONE, then assert listContainer is still VISIBLE, then wait for listContainer to go GONE. This keeps the order and both end states, but drops the exact counts of five and ten ticks. I note those in a short comment. The test now takes about ten seconds of wall time, and until needs a long enough timeout and must keep pumping the main looper, or the hides would never run.